The image pager in the market ads list casts each image URL to String before handing it to Glide. The cast is redundant and clutters the code. It also hides whether the list is properly typed. I want it gone, with images loading exactly as they do now, blurred for adult items.

The pager in MarketAdsListAdapter has two branches, one for adult items and one for the rest. Each calls GlideApp with load((String) marketListItem.getImagesUrl().get(position)). Both chains set the same placeholder and centerCrop, and the adult branch adds a BlurTransformation. The explicit cast only matters if getImagesUrl() returns a raw or Object-typed list. If it already returns a list of strings, the cast does nothing, and it probably does here. I'll confirm the declared return type before dropping the cast. Otherwise load() could bind to a different overload, or the code might not compile.

I'm only removing the cast, not restructuring the two branches into one shared builder. That keeps the cleanup minimal and behaviour identical. Alongside it I'm inlining the temporary request string in MarketDetailsController.getMarketDetails. A test, or just a manual check, should confirm that adult items still show blurred images and that others load unblurred with the placeholder.